The contact list item holder can crash when a row is tapped if its layout has no checkbox. Also, group rows bound for selection sometimes don't show their checkbox, because a reused holder keeps the checkbox hidden. Tapping must never crash, and group selection rows must always show the checkbox.

The item click listener calls checkBox.isShown() with no null check. Some layouts bound to this holder probably have no checkbox view, so the field stays null and a tap throws. I am adding a null guard in the click handler rather than in every place that touches checkBox. That keeps the fix at the one spot users can hit directly. The other helpers such as setCheckEnabled may need their own look, but only this click path is reached by user input without a bind in between.

The group-binding overload that takes checked and editable sets the checked state and the enabled state. It never makes the checkbox visible. A recycled holder that earlier hid its checkbox then shows a group row that can't be toggled visibly. Calling setCheckVisible(true) before setChecked makes this overload always mean "selectable". Tests should cover two things: tapping a row with no checkbox does nothing, and a recycled holder shows the checkbox after a group bind.